The video clip frame cache misbehaves once its disk store is involved. If the disk cache fails to open, every later disk read or write crashes instead of just missing the cache. Looking up a stored frame leaves resources open. Reading a saved frame map can lock that entry, so later reads and writes for the same key stop working, and a missing map does not reliably come back as an empty result. Disk lookups should degrade to "nothing found" and writes to "nothing stored" when the store is unavailable, and every read should release what it holds.

Right now initDiskLruCache catches IOException and only logs it, leaving diskLruCache null. Every disk method calls it and then dereferences diskLruCache directly. Those methods catch only IOException, and ClassNotFoundException for the map read, so a failed open turns into a NullPointerException in getBitmapDiskCache, in both put paths, and in the map read. The doc comment even says later calls "fail". I want each of these methods to check for null right after init. Reads then return null and writes return without storing anything. I will update the comment to match. Retrying the open on every call already happens, because init runs each time, so a store that becomes available later will still be picked up.

getBitmapDiskCache gets a Snapshot and decodes from its stream, but it never closes the snapshot. That leaves a file handle open on every hit. I will wrap the decode in a try/finally that closes the snapshot, so both a successful decode and a null decode release it.

The map read is the worse case. It reads through edit() rather than get(), and it never commits or aborts the editor. While an edit is open, edit() for that key probably returns null, so after one read the entry is probably stuck: the next read sees a null editor and returns null, and the matching put skips writing. The existing comment says a missing entry makes readObject throw and get caught. More likely newInputStream returns null there, and constructing an ObjectInputStream on null would throw something other than IOException. I could move the read onto get() and a snapshot, the way the bitmap lookup works. For now I prefer to keep edit() and make it well behaved: return null when the stream is null, close the stream, and always call editor.abort() in a finally. Aborting releases the lock without changing the stored value, and a read should never change it.

Tests should cover a forced init failure, with reads returning null and writes returning quietly. They should also cover reading the same map key twice in a row, reading and then writing that key and reading back the new value, a never-written key returning null, and repeated bitmap hits not leaking snapshots. Callers probably already handle null from these methods, but that still needs a look.